The web admin interface needs a page for managing the network of exec agents that load tests run on. On that page a user should be able to add an agent, edit its connection data, delete it, and test it. Today the list of exec agents can only be loaded from its file, execAgent.dat. There is no way to change entries in memory and save the list back to that file. Edits made in the browser must change the in-memory list and persist to the same file that is read at startup, so that they survive a restart.

At present ExecAgentConnectDataList has readFromDisk. That method builds the file path inline: it takes the directory of WebAdmin.getPrxsniffProductJar() if it is known, and otherwise falls back to the bare EXEC_AGENT_FILE name. If the file is missing, it seeds the list with the local agent. The class already has writeToTextFile and getDataItem. It has nothing that adds, replaces or removes an entry, though, and nothing that writes the list back to the location it was read from. The new exec agent config weblet needs exactly those operations. On "add" it appends a new item. On "update" it builds a fresh item, copies the id, load factor and service provider ticket from the previous one, and swaps it in. It also needs delete, and it saves after each change.

I'll add addDataItem, updateDataItem and removeDataItem on the Vector. updateDataItem replaces every element whose getId() matches. If no id matches, it leaves the list alone and does not append, because the weblet already falls back to add when getDataItem returns null. removeDataItem looks the item up by id and ignores an unknown id. For persistence, I'll pull the path logic out into a private static getFile(). Both readFromDisk and a new writeToDisk will use it, so reading and writing can never point at different files. Duplicating the jar-directory logic in the weblet would risk exactly that mismatch.

Tests should check several things. An update with an unknown id changes nothing. An update keeps the item's position in the list. Remove with an unknown id is harmless. A writeToDisk followed by readFromDisk round-trips the items. The call sites that save through WebAdmin probably still need a look.